Every presenter callback, including the location-list one, casts the presenter's view to its concrete view interface before calling onEmpty or showLocations. Presenters already declare their view type, so these casts are redundant noise. A wrong view type should fail at compile time, not at runtime.

Today ListLoadCallback's showError shows an error toast, then, if owner.view is not null, casts it to LocationView and calls onEmpty. onSuccess does the same cast before passing the raw List to showLocations. The cast is needed probably because the presenter's view field is declared with the base view type rather than the presenter's type parameter. Sibling callbacks and anonymous observers repeat the pattern with FolderView, BannerHomeView and others. Adding a typed getter to each presenter would also work. Giving the shared view field the type parameter fixes it once, and every call site then drops its cast.

For this file, I still need to check that owner's declared type is parameterized with LocationView, or calling owner.view directly will not compile. The LocationView import then becomes unused and goes. Behavior should stay the same: the toast still fires without a view, the null guard stays, and the list is still forwarded unchecked. A test should pin down that a null view triggers only the toast, and that an attached view receives onEmpty or showLocations.